Several effect animations draw the wrong frames. Some step through frames at the wrong rate, one reverse sequence is off by one, one sheet is wrapped by another sheet's frame count, and one particle type wanders outside its own group of frames. A few effects also crash with a null pointer exception when they have no target, both when they start and when they end. The state check that decides whether spawned particles test the map tile also looks at the wrong state value. Every effect should show valid frames from its own sheet and run safely without a target.

The drawing code works out frame indices with integer arithmetic, and some of those expressions are wrong. In the branch for phase > 1, sprite2's frame is computed as (this.phase - 2 / this.frameDivisor). Division binds tighter than subtraction, so this subtracts 2 / frameDivisor, which is usually 0 or 1, from phase. The intent is to start counting at phase 2 and slow the count by frameDivisor. I will put the parentheses around phase - 2 and divide the result before taking the modulo by sprite2.frameCount. The reverse particle sequence for kind 1 computes frameCount - age/2 % frameCount. That gives values from 1 to frameCount, so frame 0 is never drawn and frameCount itself is out of range. I will subtract an extra 1 so the range becomes 0 to frameCount - 1. The existing frameCount != 0 guard stays, and I will change the comment to say the count runs down from the last frame.

In the effect where particles with frame < 2 use sprite2 and the rest use sprite3, the sprite3 branch wraps its index by sprite2.frameCount. If the two sheets have different sizes, this either skips frames or reads past the end of sprite3. Each sheet should be wrapped by its own count. sprite3's frameCount is probably never zero here, but I still need to check where that sheet is built, because a zero count would now cause a modulo by zero.

Case 138 draws (particle.frame << 2) + particle.age % sprite.frameCount. The modulo binds before the addition, so the offset can run over the whole sheet and be added on top of the particle's block base. Each particle owns a block of four frames, so I will take age % 4 to keep it inside that block. Wrapping the whole sum by frameCount would also stay in bounds, but it would let one particle's animation run into another particle's frames.

The target crashes have the same cause: the code dereferences target without checking it. When the animation ends, it clears target.busy unconditionally. I will only do that when target is non-null and still call finish() in both cases. The phase < 4 block reads target.x for unitX. I will fall back to owner.x, which keeps the value meaningful and matches the ownerX line next to it. sparkle() will skip aimAt when there is no target but still set speed and both sprite sheets. launchChain() will skip both the facing decision with its 10-pixel offset and the aim when there is no target. In that case, facing and x stay at whatever value comes before that block. Where that value is set still needs a look, as does whether a shot with no aim gives a sensible motion. I will update the doc comments on both methods, because they currently say a target is required.

The spawn loop tests state == 1 before it checks whether the tile under a new particle is 0 or 2. From the surrounding setup, this effect probably runs under state 11, which means the tile check never fires. I will compare against 11. I should confirm which state values reach this code path before I rely on that.

Tests should pin down the following. For each changed expression, every frame index stays within 0 to frameCount - 1 over a full range of phase and age values. Case 138 always stays inside frame*4 to frame*4 + 3. The reverse sequence reaches frame 0. The effects that used to dereference target run their whole lifetime with a null target and raise no exception, and they still call finish(). A state-11 spawn over tile 0 or 2 takes the tile-check branch.